In the work grid, whether a click on a cell, a row header or a column header adds to the current selection depends on whether an input has focus. So if a text editor in the grid is focused and the user clicks elsewhere, the new target is added to the old selection instead of replacing it. That is surprising and makes plain clicks unreliable.

A click should replace the selection by default. It should add to the selection only when the user is deliberately multi-selecting or extending the selection. The selection helpers should state that meaning clearly, so callers cannot pass an unrelated focus state.

Today `selectRow`, `selectColumn` and `selectCell` each take a `hasInputFocus` flag and an optional `accumulatedSelection` flag defaulting to false. Each one requests focus on the grid, records the anchor and cursor, and then calls the matching `row`, `column` or `cell` method on the current `WorkGridSelection`. It passes `accumulatedSelection || hasInputFocus` as the "add to existing" argument. `onTargetPicked` forwards both flags unchanged into whichever helper matches the target kind. For cells, it then reports the pick through `onCellSelected`.

The problem is the second term of that OR. Its name ties accumulation to input focus, which has nothing to do with what the user means by a click. The comment in `onTargetPicked` says clearing focus ends editing first, so a click made while editing is exactly the case where focus state is in flux. Tying selection behaviour to it probably explains the unwanted merging. What the helpers really need are two independent intentions. One is a sticky multi-select mode. The other is a per-gesture request to extend the current selection.

I am renaming the parameters to `multiSelect` and `extend` and keeping the same OR. The body of each helper stays as it is. Either intention is enough to make the selection accumulate, and that logic was already right. The defect lies in what gets fed into the first slot. I considered dropping the OR and computing one combined boolean at each call site. But keeping two parameters lets the pointer handler pass the modifier-key result as `extend`, while the surrounding grid state supplies `multiSelect`. It also leaves `extend` defaulting to false, so keyboard-driven callers that never extend need no change.

The real fix therefore lives at the call sites in other files. Every caller that now passes the grid's input-focus state into the first flag has to pass a true multi-select indicator instead. I still need to check where that comes from, probably a modifier state or a mode toggle owned by the grid composable. I also need to check whether anything besides `onTargetPicked` calls these `internal` helpers, since positional arguments will compile unchanged even if the caller still passes the focus value. That silent compatibility is the risk. A search for every use of the three helpers and of `onTargetPicked` is necessary, not optional.

Edge cases to keep in mind include `selectRow` and `selectColumn` with empty column or row lists. There the cursor becomes null through `firstOrNull`, and that behaviour stays the same. Another case is a pick made while editing: focus is cleared, returned to the grid, and the selection should then replace rather than merge unless a flag says otherwise. Cell targets are still split from the "row|column" key, and `onCellSelected` still fires after the selection update.

A test should pin down three things. First, a plain pick of a cell, row or column replaces an existing selection even while an editor holds focus. Second, setting `extend` alone adds to the selection. Third, setting `multiSelect` alone also adds to it. It would also be worth asserting that anchor and cursor are set the same way in every case, so the rename does not quietly change navigation after a click.